When the forward-call screen is unbound, the text-change listener attached to the filter field is never actually detached. Unbinding passes null to the add-listener call instead of removing the watcher registered at bind time. That watcher keeps calling into the activity after teardown and can keep it alive. Unbinding should fully detach the filter watcher.

At bind time the view binder adds an anonymous TextWatcher to mFilterEditText, and that watcher forwards every change to onFilterSearchTextChanged. During unbind the code calls addTextChangedListener(null) on the same field. That does not undo anything. The original watcher stays registered, and it is probably a null entry added to the field's listener list. So any later text change, including programmatic ones during teardown, still reaches the target. Because the watcher is an anonymous inner class that calls into the target, it holds onto the target directly.

A TextView can only remove a watcher when it is given the same instance, so the binder has to keep that reference. I'll give the unbinder a filterTextWatcher field next to the existing filterEditText view field. I'll assign it inline where the watcher is created, then call removeTextChangedListener(filterTextWatcher) in unbind. Other listeners are cleared with setOnClickListener(null), but that pattern doesn't carry over to TextWatchers, so it isn't an option here. A test should bind and unbind, then set text on the field and check that onFilterSearchTextChanged is not called again.